The search view model and the classes that post search results call the live data holder through unclear names: a type named z_2 and methods k() and d(). That makes it hard to read and maintain, and it does not line up with the standard lifecycle API. The query handler also needs to reset the model's filter from outside the model, which it cannot do today. Both should work cleanly, with search behaviour unchanged.

Today `PublicationSearchModel` declares `resultLiveData` as `androidx.lifecycle.z_2`. It writes with `k(...)` and reads with `d()`. It seeds the holder with `Resource.Idle(false)` and turns the current value into a loading value before each search. The result observer posts only while the holder still equals that loading value, so an older search cannot overwrite a newer one. The same `k`/`d` pattern appears in `ResultPoster`, `ErrorMessagePoster`, `ArticlesResultPoster` and `SearchQueryLambda`. I'll switch all of them to `MutableLiveData`, `setValue` and `value`. I'm keeping `setValue` rather than `postValue` because the staleness guard compares against the value that is there right now. An asynchronous post could let a stale result slip in, or make the check read an outdated value. That does mean the observer callbacks must run on the main thread, which I still need to confirm for the single's scheduling. The error branch keeps producing `toError("", true)` from the current value.

`SearchQueryLambda` assigns `viewModel.currentFilter = createAllFilter()` when it resets. The property currently has a private setter, so I'm opening the setter. The `gu.g_2` observer type keeps its unclear name for now. Tests should pin down four things. The initial state is `Idle(false)`. A result arriving after a newer search began is dropped. An error becomes an error resource with an empty message. Compact clearing always posts `Idle(false)`, while a full reset posts `Idle()` only when the state isn't already idle.